In HorizontalControlLayout, the touch-area code names its local variable newRectTop. The variable actually holds the border line of the neighbouring ShapePathImageLayout: its bottom in one branch and its top in the other. The touch rectangle is centred on that line, so the name misleads anyone reading or changing the code. It should be renamed to say what it holds. Behaviour stays the same.

In both branches that handle a neighbouring ShapePathImageLayout, the code reads that neighbour's rect and takes one edge of it. The first branch takes rect.bottom and the second takes rect.top. It stores the edge in newRectTop, then builds newRect by subtracting half of locationRect.height() for the top and adding half for the bottom. Left and right come from locationRect. So the value is never the new rectangle's top. It is the shared border the touch strip is centred on, and in the second branch it is even the neighbour's top edge. The name makes the arithmetic look wrong when it is not.

I'll rename it to borderLocation in both branches and change nothing else. The calculations, the left and right bounds and the add to touchListenerRects stay the same. A local rename touches no other code. Nearby clean-ups elsewhere, like the lowercase parameter in setLocationRect, are separate. No new test is needed. Any existing check on the touch rectangles should still pass: each one is centred on the neighbour's edge and is as tall as this layout's locationRect.